The notifications screen inflates its layout through the data binding utility, but the binding it returns is never kept or used. The screen should set its layout in the ordinary way, so it no longer depends on data binding for nothing, while the list still loads as before.

Right now `NotificationsActivity.onCreate` calls `DataBindingUtil.setContentView<ViewDataBinding>` with `R.layout.notifications_activity` and throws the result away. Its own comment says nothing is bound, so the binding only adds a dependency. A plain `setContentView(R.layout.notifications_activity)` does the same job here. I also want to drop the two data binding imports. I am not switching to view binding, because no code needs typed view fields. `notificationsList` already looks up `R.id.notificationsListView` on every access, and that works the same after plain inflation.

While I am in the getter, I am adding `!!` after `findViewById`. That makes the non-null expectation visible where the lookup happens. If the getter runs before `setContentView`, or the id is missing, it fails right there. The layout file itself still needs a look. If it is wrapped in a `<layout>` root, it still has to inflate cleanly without going through the binding utility. A test should launch the activity and check that `notificationsList` resolves to the `RecyclerView`.